The journey planner's first page should list the routes the user searched before, most recent first, each shown by its stops' names and re-searchable with a tap. Today the provider cannot serve recent routes together with their stop names. Also, writes to the stop-mapping view miss mappings whose stop has not been downloaded yet, so mappings can fall out of sync before the stops arrive.

The provider registers StopContract.TABLE as StopMappingTable inner-joined to PTAStopTable on mappedID = stopId. That hides every mapping whose stop is not stored yet, so an update or delete through that URI cannot reach those rows. I am switching it to a LEFT JOIN, so the stop columns come back null while the stop is missing. The StopContract doc needs to say this. Any callers that assumed a stop is present may need to filter on PTAStopTable.stopId IS NOT NULL. The planner test waits on exactly that condition.

For recent routes, I am adding a "recent_routes/named" route whose base table is recent_routes. It joins StopMappingTable twice, aliased fm and tm, on resRobotID against stopIdFrom and stopIdTo, and then PTAStopTable as fs and ts for the names. It groups by stopIdFrom and stopIdTo and orders by MAX(instantUsed) DESC, so repeated searches collapse to one row with the newest first. These are inner joins, so a route with an unmapped or missing stop is dropped, which seems right for display. A test should check that repeats collapse, the ordering, and that fs.name and ts.name resolve.